Requests report the connection type in their common params ("conn", plus the Wi-Fi ids), but that value is not kept up to date while the app runs. When the device moves from Wi-Fi to no network, or back, requests keep reporting the old network. While the network service is running, each change of connectivity should update what requests report, both the app-wide connection type and the "conn" param. Once the service is destroyed, it should stop following changes.

Today NetworkService only holds the static download and upload managers and returns from onBind. Nothing in it reacts to connectivity, so AppConfig.connType and the common params built by HttpParamsManager keep whatever value they were last given. The service is a long-lived component whose lifetime fits "while networking is active". So I will have it register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. Tying the receiver to the service's lifetime, rather than to some global hook, gives a clear stop point. I also refresh once in onCreate, before registering, so the value is right from the start and not only after the first broadcast. The refresh sets AppConfig.connType from Network.detectNetworkType(context) and then calls HttpParamsManager.refreshNetwork() so the params pick up conn, mtid and mtxid. That method is probably new and still needs writing in HttpParamsManager. I keep the helper static, taking a Context, so the receiver and onCreate share it.

A Robolectric test should build and create the service, set the active network to Wi-Fi, and send the broadcast. It then expects connType 6 and conn "wifi". After switching to no active network it expects 1 and an empty conn. After destroying the service, another Wi-Fi broadcast must leave connType at 1.